In the debt detail screen, tapping the title opens the payment history page, but the handler behind it is named as if it opened an editor. Rename it so it says what it actually does, and keep the tap behaviour exactly the same.

In DebtDetailFragment, the click listener on binding.titleView points at onEditClick. That method only calls callback.showPage(2), and its own comment says it asks the callback for page index 2. Editing is a separate handler: onEditPaymentClick is wired to topCard and onAddPaymentClick to bottomCard. Page 2 is probably the history view, so the name onEditClick is misleading next to those handlers and invites someone to hook editing logic into the wrong method. I could add a comment to the old name instead, but the name itself is the problem, so I'll rename it to onShowHistoryClick.

The method is private, so the only reference I expect to update is the method reference passed to setOnClickListener on titleView. I still want a quick search of the class to rule out any other use. The body, the page index and the listener wiring stay as they are. Nothing outside the fragment should change. A test, if there is one, only needs to confirm that clicking titleView still calls callback.showPage(2).